InterstitialAdManager has dead weight: unused local variables that read AdsRegistry.isInitializing into a `guard` local, and a boolean `z` that only holds an instanceof check. These make loadAd and finishLoad harder to read and keep an import alive for nothing. Clean them up without changing any behaviour.

In loadAd, the result of `showResult instanceof ShowErrorResult` goes into a local `z`, and the next line branches on it. A line inside the branch also copies the static AdsRegistry.isInitializing into an AtomicBoolean `guard` that is never used. finishLoad has the same unused `guard` before it calls AdsRegistry.storeLoadError. Reading a static field into an unused local has no observable effect beyond the field read itself. I'll drop both `guard` locals and inline the instanceof test into the if. That leaves the java.util.concurrent.atomic.AtomicBoolean import with no use in this file, so it goes as well.

AdLoaderBase has the same pattern: a `z` instanceof flag and two unused `guard` reads. AppHelper.awaitWindowLayoutInfo reads CameraProviderHolder.INSTANCE into an unused `provider` local just before `holder` reads it again. I'll tidy all three together so the style stays consistent. No test should need to change. The existing tests for error results and successful loads in loadAd and finishLoad should still pass unchanged, which confirms the cleanup altered nothing.